The content feed model classes don't build against the GraphQL runtime the app actually ships. They import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from short packages named v4 and x4, which are unclear. Their ID fields refer to the schema's custom scalar enum as CustomType. We want the feed classes, starting with ContentFeedScreenData, to compile against the standard Apollo API packages and the schema's current custom scalar type. Feed parsing and writing must behave exactly as before, with the same fields, order and nullability, so screens keep loading.

Today ContentFeedScreenData pulls its response-field machinery from v4 and its null-check helper from x4. It declares its ID-typed fields with CustomType.ID. That covers the "id" entry in another nested class's fields array and "brandId" in the nested brand class, where fields[1] is cast to CustomTypeField on both the write and the read side. The neighbouring feed classes have the same problem, some worse: the venues class uses names like l_2 and h_2 with single-letter factory methods. The classes need to point at com.apollographql.apollo.api, with Utils from its internal subpackage, and at the schema's CustomScalarType enum.

The code suggests a cheaper route: keep the v4/x4 packages as a thin layer that forwards to Apollo. Java has no type aliases, though, so that leaves two names for the same types and casts that could fail. Changing the imports directly is cleaner. In this file the members already use readable names (forString, forCustomType, forObject), so only the imports and the two CustomType.ID references change. I need to confirm that CustomScalarType really exists in dosh.schema.model.authed.type with an ID constant. I also need to confirm that Apollo's forCustomType still returns something castable to CustomTypeField, because the brand class depends on that cast.

The sibling classes ContentFeedItemBrandInfo, ContentFeedItemVenues and ContentFeedItemCard have to move at the same time, including the static import of checkNotNull. Otherwise the package won't compile. Field order must not move, since the mappers and marshallers read by index. A test should round-trip a ContentFeedScreenData payload through the marshaller and mapper and check that id and brandId come back as ID scalars. It should also check that a null non-optional field still fails the not-null check.